The thread-screen test only ever opens the first beam in Speakers' Corner. Mistakes that pick the wrong list item or return the wrong counts to the timeline can't show up there, because any index-based mix-up lands on the same item. The test should open a beam further down the list, past the featured cell, and check that its thread shows the right replies and likers. After coming back, that beam's timeline row should display the updated like count. The deleted-post case should keep working as it does now.

Today the test seeds a single post by Carl, has Bob reply, loads home and opens it through `openFirstBeam`, which always taps row 1's `filterLayer`. With one post, row 1 is the only beam, so the test can't tell whether a tap or a result is tied to the right item. Several adapters capture a `position` when binding and reuse it later in click listeners. That value goes stale once rows shift. Elsewhere I'm switching those listeners to read `holder.getAdapterPosition()` when the click happens. A test stuck at row 1 would pass with or without that fix.

I'll replace `openFirstBeam` with `openBeam(int row)` so each test says which row it taps. The deleted-post test keeps row 1, since it only needs some beam to trigger the alert. For the main test I'll upload three more "later" posts from Carl after "hello". Per the layout, "hello" then renders after the featured cell, in row 5. In Carl's `getMyChannel` result it becomes the oldest of four posts, so the server-side like-count check moves from index 0 to index 3. I'm inferring that ordering from the listing being newest first. It's worth confirming on the first run that the wait actually succeeds.

I'll also move Bob's reply so it happens after home has loaded the list. The thread should still show "1 Replies". That is probably a useful extra guarantee: the thread screen fetches fresh data instead of trusting what the timeline cached. I still need to check how `UserCommentsActivity` loads its header to be sure that's the mechanism.

The real gap is the return path. Previously the test only re-tapped the row and read the `CommentHeader` extra. Now, after `receiveResult`, I'll first assert that row 5's texts read "Carl\nnow\n1\n". That pins down that the result updates the matching timeline row, not a neighbour. Re-tapping row 5 and checking "1 likes, liked 1" then confirms the stored item itself carries the new like state. The "now" in the expected text depends on timestamps being fresh, which holds because everything is seeded within the test.

The test should pin down three things. The beam opened from row 5 is "hello" with Bob as replier. Liking it changes the post at index 3 on the server. After the result comes back, row 5, and the item behind it, shows one like and `islike` set. If the fragment applied the result by a stale index, one of these checks would fail.